The recommended-games adapter extends an unclear base class, g0_2 from the d1 package, and overrides single-letter methods f, e and a. It reaches the row view through a field called a. That makes the adapter hard to read and tie to RecyclerView behaviour. It should be a plain androidx RecyclerView adapter with the standard create, bind and count methods, like the other adapters being converted. Images, names and tap-to-open behaviour must stay exactly the same.

Right now RecommendedAdapter extends g0_2. It builds rows in f, which inflates recommended_game_item into a PopularGameHolder. It binds in e: Glide loads the game image into imageView, nameText gets the game name, and a ClickHandler of kind 7 goes on the holder's a field. Its count comes from a, which returns games.size(). I'm moving it to RecyclerView.Adapter<ViewHolder> and mapping f to onCreateViewHolder, e to onBindViewHolder and a to getItemCount. The framework passes a ViewGroup parent, not a RecyclerView, so the create signature has to take ViewGroup. The inflate call with parent and false still works unchanged. The holder's row view becomes the standard itemView.

This only compiles if PopularGameHolder extends androidx ViewHolder, so that holder changes too, and I'm converting its sibling holders and adapters the same way. The now-unused d1 imports go. I'm keeping the Glide m_2/b_2 call chain and ClickHandler untouched, since rewriting them is outside this change. ClickHandler takes the adapter as its first argument. Whatever it expects for that parameter probably still needs checking now that the adapter's supertype changes. A test should confirm that the item count equals the list size, that each row shows the right name, and that tapping row N opens game N.